The reservation card on the home screen copies almost every piece of state into a single-use local before passing it to ReservationContent. This makes the block long and hides what is actually passed. I want these values passed straight through, with the card's behaviour and recomposition unchanged, so the block is quicker to read and review.

In the composable block of HomeScreenCardContent, each State (destination, meetPoint, refPoints, forOther, otherName, otherValidated, quote, error, booking, loading) is read into a local such as meetPointVal or loadingVal. Most of these locals are used once, as a named argument to ReservationContent. The comment above them matters: the reads must happen during composition in this block so that any change recomposes it. Reading destination.value?.label, meetPoint.value and the rest directly in the argument list still reads them here during composition. Subscription is the same, and the order of snapshot reads has no effect on recomposition. I keep quoteVal because it is probably also used by the canRequest computation for the quote and 10 km rule. Reading it once keeps that check and the displayed quote consistent. Before I drop bookingVal, I need to check whether canRequest refers to it. If it does, it has to read booking.value instead, or the local stays.

The same pass also cleans up names elsewhere. The shadowing `val place = place` in the place button goes. `lat`, which actually holds a coordinate pair, becomes `coords`. The bar's `sub` becomes `barProgress`, and `showCart`, which really toggles the delivery-point selector, becomes `showPoints`. No behaviour changes. A compile plus the existing UI tests should confirm this. A recomposition test would confirm that changing loading or booking still updates the card.